Deleting a class from the class list can remove the wrong entry. After an earlier deletion, the rows aren't rebound, so the next successful delete may take out a different class from the list. Each delete should remove exactly the class the user acted on.

In the adapter's delete flow, a network response with status "1" shows a toast. It then calls classdataItemList.remove(i), where i is the position captured when the row was bound. If an earlier removal shifted the list and the row was not rebound, that index now points at a neighbouring class, or possibly past the end. Because notifyDataSetChanged follows, the screen then shows the wrong list with no error.

The fix is to remove by the object captured at bind time, classdataItem, instead of by index. List.remove(Object) relies on equals. If the item type doesn't override it, this is identity, which is what I want here. Whether it does needs a look. If the item is already gone, remove returns false and nothing breaks. A test should delete two rows in a row without rebinding and check that exactly those two classes are gone.